The signature capture screen is wired to the wrong view model: it builds the exit-site dialog controller from a site id and device name, so it never shows the field's label or the signature already captured. Its result is also published twice, once as a fragment result and once on the previous navigation back stack entry. It is tied to navigation-component lookups that probably don't suit how the screen is hosted. The screen should open with the field's label and prior signature, return one result to its caller keyed by the field, and close cleanly. Finishing without a new signature should leave the field unchanged.

Right now `SignatureFragment` injects `ExitSiteDialogController.SignatureViewModelFactory` and builds an `ExitSiteDialogController` from `args.siteId` and `args.deviceName`. That is the controller for a different dialog, so the state the screen collects has nothing to do with the signature field being edited. The fix is to inject `SignatureViewModel.Factory` and create the view model from `args.label` and `args.uri`. The factory still runs only on first creation, so the label and earlier signature come from the nav args once and survive recreation.

For the result, `setResult` currently builds a `navargs.SignatureResult` from `args.signatureId` and the nullable uri. It sends it with `setFragmentResult`, also writes it to `navController.previousBackStackEntry?.savedStateHandle` under `args.resultKey`, and then pops through the nav controller. Up also goes through `findNavController()`. Keeping both delivery paths would hand the caller the same result twice and keep the extra `resultKey` argument alive. So I keep only the fragment result under "SIGNATURE_REQUEST_CODE" / "EDIT_SIGNATURE_RESULT_CODE" and pop with `parentFragmentManager.popBackStack()` for both done and up. That drops the nav controller lookup entirely. I probably also need to check that every caller listens for the fragment result and no longer reads the saved state handle.

The result type moves to `signature.SignatureResult` and is keyed by `args.fieldId`. A null uri means no new signature was captured. I pass `Uri.EMPTY` so the receiver sees "leave the field unchanged" rather than having to handle null. That depends on the receiving side treating `Uri.EMPTY` that way, which still needs a look. Both screens need updating to match. The mobile and tablet composables must accept `(Uri?) -> Unit` and react to `SignatureState.SignatureEvent.SignatureUri`. They also need to use `SignatureState.Error` with material3's `SnackbarHostState`. `SignatureArgs` must carry `label`, `uri` and `fieldId`. One risk is that both screens call `setResult` during composition, so it can fire again on recomposition while the event persists. That is worth checking separately.

A test should pin down several things. Done should publish exactly one fragment result whose `SignatureResult` carries `fieldId` and the produced uri. A null uri should come through as `Uri.EMPTY`. Up and done should both pop the parent fragment manager. The view model should be created with the label and earlier uri from the args.